In the commodity detail and comment classes, fields and constructor parameters have one-letter or misleading names such as u, r, d, or adapter for a CommentDeleteCallback. This makes the call chains hard to follow. Rename them to describe what they hold, with no change in behaviour.

CommodityErrorDialog keeps its CommodityHtmlLoadTask in a package-visible field called u. It reads u.detailView to find the activity for the AlertDialog builder. Other classes reach through that same field: CommodityRetryListener uses d.u.detailView, and CommodityErrorExitListener uses dialog.u.detailView. Sibling classes have the same problem: CommodityResultPoster has u and r, CommodityShowCallback has u for its view, and CommentFadeOutRunnable stores its callback in a field named adapter. Chains like this.d.u.detailView give no hint of what each hop is.

I will rename the field to task, because it is the load task, and rename the constructor parameter to match. Because the field is package-visible and not private, every reader in the package has to be updated in the same pass. The sibling classes get the same treatment. Behaviour stays the same, so a compile of the package plus the existing retry, exit and fade-out flows is the check. No new test is needed.